The lot details reminder popup does not build or behave correctly. It imports PopupAnimator from an unclear package `y4`. It also calls an unclear `f` method on SPUtils when the user chooses "don't remind". It refers to a layout name and view ids that no longer match the project's current resources.

It should use the real XPopup animator and SPUtils's `put`, and bind to the renamed layout and views. The close, alarm-settings and opt-out actions should also be reachable from the shared click listener classes, as the other popups already allow.

Right now LotDetailsReminderPopup inflates R.layout.popup_lot_details_reminder. In onCreate it looks up btn_close, alarm_setting and dont_remind, and wires each to a private handler through method references. The opt-out handler writes true under "lot_details_reminder" and then dismisses. That write goes through SPUtils.getInstance().f(...), whose meaning is unclear; the library's API for this is put. The PopupAnimator import comes from y4, which is also unclear. The sibling popups are moving to com.lxj.xpopup.animator.PopupAnimator, SPUtils.put and the camel-case resource ids, so this class should follow the same pattern.

My plan is to switch the import to the XPopup animator and replace f with put, keeping the key and value. The layout becomes lot_details_reminder_popup. The close button becomes ivClose and the alarm-settings text becomes tvAlarmSettings. I'm leaving dont_remind alone, but I still need to confirm that id exists in the new layout.

The handlers should stay private. The shared click listener classes need an entry point, so I'm adding public static wrappers that take the popup and the view and forward to the private method. SwitchCampusPopup gets the same kind of wrapper for confirm. The in-class method references keep working as before.

A test should check three things. The popup inflates without missing-id crashes. Tapping "don't remind" stores true under "lot_details_reminder" and dismisses the popup. Each static entry point reaches the matching handler.